Adding a camera by sound pairing does not work end to end. The loading indicator and the device-info lookup start off the main thread. The entry sent to the cloud lacks the device's real MAC address. When a camera is already bound to someone else, the user never sees the "设备已被其他用户添加" message. Adding a camera should bind it correctly and report that conflict.

The sound-pairing screen polls with ticks that arrive on a timer thread. When a match is found it sets isAdd, then calls showLoading and getBaseInfo(item) directly on that thread. The comment says loading stays up through the DevInfo, DevAbility and cloud chain, so the chain has to begin on the main thread. Wrapping both calls in runOnUiThread is simpler than making the timer deliver on the main looper. It also matches the same fix in QRcodePictureActivity.

In the DevInfo callback, mk.mask is assigned devInfo.mac. That looks like a typo for mk.mac, so the entry reaches the cloud with its MAC unset or stale. The cloud-add onError branch compares errorCode to an empty string, so the "already added by another user" message probably never shows. I'll compare against "020042" here, as in AddGunCameraActivity and LocalAreaSearchActivity. Whether the server really returns that code is still worth confirming.

A test should pin down three things. The bound device appears on the server under its reported MAC, it logs in with the stored credentials, and it shows online in the home list.